Whiteboard sharing in a call only works for the person who opens it. When someone starts or stops a whiteboard, nobody else in the room learns about it: their screens don't open the board, and they get no banner saying who is sharing. A co-host who dismisses a board has no effect. When the host asks a participant to unmute or turn on video, the participant gets no prompt to accept. A participant-list update from the server doesn't refresh the list. Everyone in the meeting should see the same whiteboard state, and host requests should reach the participant.

Today `JioConferenceActivity` opens the whiteboard only locally. After the start request succeeds, it sets `isWhiteBoard` and `isHostSharedWhiteBoard` and calls `showWhiteboard`, which adds `WhiteBoardFragment` under `WhiteBoardFragment.TAG`. Nothing is sent to the room. The event `when` has no branch for a remote whiteboard state change, so other clients never open or close the board. There is also no stop path: nothing observes `coHostDismissWhiteBoardLive`, so a co-host dismissal is dropped. `UpdateParticipantListEvent` also falls through unhandled, even though `HostChangedParticipantAudienceStatus` already refreshes via `participantViewModel.fetchParticipantsList()`. I can route the new event the same way.

For signalling I'll use the channel, since the conference SDK already carries messages. On a successful start I send `WhiteBoardExtensionsKt.startWhiteBoardPayload` with the room display name and `participantViewModel.getConferenceMessageSender()`, and I set the participant text on `whiteBoardViewModel`. A new `stopWhiteboard` sends the matching stop payload, clears `isWhiteBoard` and the participant text, and closes the board. It runs when `coHostDismissWhiteBoardLive` emits true. Incoming `WhiteBoardStateUpdated` goes to `onWhiteboardShared(started, sharer)`. This sets the host banner text from `R.string.is_sharing_whiteboard`, then shows the board or removes the fragment by tag. The sharer name comes from `conferenceMessage.targetParticipantName`, which may be null, so I use `orEmpty()`. If `conferenceParams` is missing, `onWhiteboardShared` returns early, because `showWhiteboard` needs them to build the URL.

The sender object is the reason another file must change. The message sender is probably a serialized `SdkParticipant`, and Gson can't serialize its `view`. Marking that field `@Transient` keeps it out of the payload. This matches how `fromJson` reads the sender back, with no view.

`showWhiteboard` guards against duplicates with `findFragmentByTag`. With `commit()` the add is asynchronous, so a second call right after the first can miss the pending fragment and add another. That could happen with a local start followed closely by a room start message. Switching to `commitNow()` makes the tag visible immediately, so the guard holds. Removal can stay an ordinary `commit()`.

For host requests, I'm adding `showAlertToStart(video, participant)`. It shows an `AlertDialog` with the matching message and positive label, wired through `SdkParticipantDialogListener` with 1 for video and 0 for the mic, and it skips the dialog when `isFinishing`. The mic confirmation in `forwardShowAlertToStartMic` currently calls `unMuteMicrophone()` directly. I'll change it to set `conferenceControlsViewModel.microphoneState = DeviceState.ON`, so the controls' state is what changes. I still need to check that the view model's observer actually unmutes the mic, so the mic and the button state stay in step. The camera path stays on `unMuteCamera()`.

Tests should cover the following:
- A successful start sends exactly one start payload and adds a single fragment.
- A second start, local or remote, does not add a second fragment.
- A co-host dismissal sends the stop payload and removes the fragment.
- A remote `WhiteBoardStateUpdated` with `started` false removes the board, and with true shows it along with the sharer banner.
- A null target name produces an empty sharer, not a crash.
- `UpdateParticipantListEvent` triggers `fetchParticipantsList`.
- Serializing an `SdkParticipant` that has a view omits the view and round-trips through `fromJson`.
- Confirming the mic prompt moves `microphoneState` to ON.